When writing the PSA response file fails partway, for example because the file cannot be created or a write throws an IOException, the method returns false but leaves the file writer open and never clears the two in-memory Password objects. The writer should always be closed and both passwords cleared, whether the write succeeds or fails, so nothing lingers after an error.

Right now the response-file method builds `schemaPassword` and `dbaPassword` from `m_schemaPassword` and `m_DBAPassword`, opens a `BufferedWriter` over a `FileWriter`, writes the sections, closes the writer, and only then calls `clear()` on both passwords before returning true. Those calls sit at the end of the try block, so any IOException from the `FileWriter` constructor, a `write`, or `close` goes straight to the catch. The method logs "Cannot create PSA response file" and returns false with the writer possibly still open and both passwords uncleared. The same happens with any unchecked exception, which the catch does not handle at all.

I'll move the three locals above the try, initialised to null, and put the cleanup in a finally block. It closes `wr` if it was created, catching and logging an IOException from that close instead of letting it hide the original result, and clears each password only if it was constructed. The null checks matter because failure can occur before any of them exist. The explicit `wr.close()` in the try can stay. Closing an already-closed `BufferedWriter` again should do nothing, and keeping it means a close failure on the success path still lands in the catch and returns false. A test should force the writer to fail, for example with a response-file path that cannot be created, and check that the method returns false and both passwords end up cleared.